The ad-loading coroutine `ShowInterstitialAction` takes its ad state as `k1.Z_2`, a type whose meaning is unclear. Other UI classes are being moved to the public Compose `MutableState`. This class should accept that same type, so callers and the related callbacks agree on one clear state type.

Today `ShowInterstitialAction` stores `adState` as a `k1.Z_2` and takes one in its constructor, along with the ad id, `loadedIds`, context, placement, activity and `onComplete`. Sibling classes like `ActivityStateUpdater`, `BannerDismissAction`, `ValueSetter` and `ScrollSyncCoroutine` are switching their state fields to `androidx.compose.runtime.MutableState`. Those callbacks only use `getValue` and setter-style calls, so the public interface is enough. Leaving this class on `Z_2` would force casts or break the hand-off when it passes `adState` into `ActivityStateUpdater`.

The cheapest fix is to change only the import and the declared type of the field and constructor parameter. The coroutine logic and the `super(2, continuation)` call stay as they are. I will not add an adapter or keep both types, because that would just spread the unclear name further. Callers that construct this action still need a look, to confirm they pass a `MutableState`. A compile check plus a test are enough here. The test should confirm that after a load, the ad state object given to the constructor is the one that receives the ad, or null on failure.